The panorama surface view class has several names that make the code hard to read. One field is called `handler1` even though there is no second handler of that kind. Boolean parameters are called `boo`. The current-yaw argument of `setArrows` is called `currentYwan11`. These names hide what the values mean, and the Javadoc repeats them. I want these identifiers renamed to say what they hold, in both the signatures and the doc comments. Behaviour must not change, and public method names and signatures must stay the same for callers.

Today the class keeps two Handler fields: `mHandler`, which is private, and a package-private `handler1`. Inside this class, `handler1` drives the scheduled UI work. It posts the inertia steps after a fling, one every 20 ms. It posts the delayed follow-ups that call `queueEvent` after `requestRender`. It posts the 50 dolly-zoom steps, and then the final runnable that calls `mPLRender.resetCameraRadius()`. The trailing "1" suggests a numbered sibling that does not exist. The parameters are in the same state: `setZOrderOnTop(boolean boo)`, `setZOrderMediaOverlaya(boolean boo)`, and `setArrows(..., double currentYwan11)`. Each Javadoc `@param` line repeats the poor name, so the docs tell the reader nothing.

The fix is a rename only. I'll change `handler1` to `handler` at the declaration and at every post site in this class: the fling loop, the three `postDelayed` blocks, the dolly-zoom loop, and the closing `postAtTime`. I'll keep it a separate field rather than folding its work into `mHandler`. Merging them would look tidier, but it is not a pure rename. Any code that cancels callbacks or messages on one handler would then start affecting the other handler's work. Whether anything does that still needs a look, so I leave that question for another time.

For the parameters I'll pick names that match their use. In the `setZOrderOnTop` override the boolean becomes `onTop`. In `setZOrderMediaOverlaya` it becomes `isMediaOverlay`. In `setArrows` the yaw argument becomes `currentYaw`, which matches the existing doc text "当前站点的Yaw值". Each `@param` tag must be updated with its parameter, or the Javadoc tooling will warn about unknown parameters. Parameter names are not part of a Java method signature, so no callers break. Overriding `setZOrderOnTop` with a new parameter name is fine too.

I am deliberately not renaming `setZOrderMediaOverlaya`, even though its trailing "a" is unclear. It is public and callers invoke it by that name. Changing it would ripple into other code, and that is beyond the scope here. The if/else bodies that pass through the boolean also stay as they are. They could collapse to a direct pass-through, but that is a separate cleanup.

The one real risk is the field. `handler1` has no access modifier, so code in the same package could reference it directly, and a rename would break that code at compile time. I need to search the package for any reference to `handler1` before renaming, and update any hits. I should also check inside the `setArrows` body that nothing still uses `currentYwan11`. The comment there says the list is sorted in place by ascending yaw, so any comparison against the current yaw should refer to the new name. The compiler will catch anything missed.

Because this is a pure rename, there is no new behaviour to test. A successful build of the whole project is the main check: no dangling references to `handler1` or to the old parameter names. If tests already exist for fling inertia, the arrow ordering in `setArrows`, or the dolly-zoom sequence ending in `resetCameraRadius`, they should pass unchanged. The timing they rely on (20 ms fling steps, 49 × interval + 120 ms before the reset) is unaffected.